DocumentFormatter still imports Intrinsics, Lambda and Function1 from the kotlin.jvm packages and calls Intrinsics.checkNotNullParameter. Sibling mappers in the project now use the ae and zd runtime classes. DocumentFormatter should do the same, so the diagnostics mappers build and behave alike against one runtime.

DocumentFormatter extends Lambda and implements Function1. It casts its argument to DiagnosticsDocumentDto, checks it is non-null with Intrinsics.checkNotNullParameter(document, "it"), and returns the file name formatted as "- %s" through androidx.activity.e_2.o. Classes next to it, such as ParticularsNameMapper, SupervisorNameFormatter and several of the click listeners, are being moved to ae.Intrinsics, ae.Lambda and zd.Function1. In ParticularsNameMapper and SupervisorNameFormatter the null check is Intrinsics.e. Leaving this class on the kotlin.jvm types would make it the one mapper still tied to the old runtime.

I plan to swap only the three imports and change the check call to Intrinsics.e. The invoke name stays, which matches ParticularsNameMapper. I am not taking the i / j_2 / l_2 naming some listeners use, because that would mean overriding a different method. Whatever calls these formatters in the diagnostics adapter probably needs a look too. A test should pin that a document still maps to "- report.pdf", and that a null argument still fails the "it" check.